The coroutine that loads the project list for the home screen is hard to read. Its variables and parameters have generic names like obj, obj2, file, file2, filesArr, arrayList, string, jSONObject, jSONArray and jSONArray2, so it takes effort to tell the projects folder from a project file, or the clips array from the layers array. I want every local and parameter to say what it holds. The loaded list must stay exactly the same: same projects, same summaries, same order, same skipping of bad files. That way later changes to project loading are easier to make and review.

LoadProjectsTask is a two-argument suspend lambda that holds a HomeActivity. In invokeSuspend it rethrows any failure passed in, then opens a "projects" folder under the app's files directory and creates it if needed. It lists the JSON files there, using an empty array if the listing is null. For each file it reads the text as UTF-8 and parses it. It adds up endMs minus startMs for each clip, clamped at zero, and reads id, name (default "Project"), updatedAt, the clip count and the layer count. From these it builds a ProjectSummary. Any exception leaves the summary null, so that file is skipped. Last, it returns the summaries sorted by updatedAt, newest first.

The logic is fine. The trouble is the naming. The same scope holds file and file2, which are really the folder and one project file. jSONArray and jSONArray2 are the clips and the layers. string is the project id and arrayList is the result. The invoke and create parameters are obj and obj2, though they are really the scope and the continuation. invokeSuspend's argument is obj, though it is the result that throwOnFailure checks. Each time someone reads this method, they have to work the names out again.

I will rename only. The constructor parameter becomes activity. The invoke parameters become scope and continuation, create's first parameter becomes value, and invokeSuspend's becomes result. In the body the names become projectsDir, projectFiles, projectFile, json, clips, layers, id and summaries. Several locals already have good names: summary, layerCount, totalDurationMs, clip, name, updatedAt and clipCount. Those stay, and the new names fit in with them. The code itself invites some restructuring, such as pulling the per-file parsing into its own method, narrowing the catch, or replacing the checkNotNull calls. I'm not doing any of that here. Each would risk changing which files get skipped, and the comments already describe that as the wanted behavior. A pure rename can be checked by eye.

Some edge cases have to behave exactly as they do now. A null directory listing still gives an empty list. A missing clips array still means zero clips and zero duration. A clip whose endMs is before its startMs still adds nothing, because of coerceAtLeast with 0. A missing layers array still leaves layerCount at 0. A file with no id, or a clip missing startMs or endMs, still throws inside the try and is skipped. The sort comparator still orders by updatedAt, largest first. Once the constructor parameter is named activity, it shadows the field, so the assignment has to keep using this.activity.

Other coroutine bodies get the same treatment alongside this one. HttpGetCall and HttpDeleteCall get a url field, a connection local, and the same scope, continuation, value and result names. LinkWatcher gets clearer names in its text-handling branch. The names here should match theirs. Nothing outside this class refers to these locals. The constructor signature only changes a parameter name, so callers are unaffected, but it is probably still worth a quick check of how HomeActivity launches this task.

A test should write a few fixture files into the projects folder and compare the returned list before and after the rename. Useful fixtures are: a complete project; one with no name, updatedAt or layers; one with a reversed clip range; one with malformed JSON; one missing id; and one whose clip lacks endMs. The test should check that only the valid projects come back. It should check their id, name, duration, clip count and layer count, and that the list is ordered by updatedAt from newest to oldest. For example, a clip with startMs 1500 and endMs 4000 should add 2500 to the duration.